On the message tab's conversation list, tapping a row does not reliably open the chat. The row layout has no click binding of its own, so the only working path is the row binder's click handler. The existing test also calls that handler directly, which leaves the real tap unchecked. Tapping anywhere on a conversation row should open the chat with that peer, and each row should show the peer's name and the text of the last message. This is the main way into a conversation, so a dead row counts as a real breakage.

Today the message page test for unread counts reaches the conversation row through the type pool. It fetches the `RecentItemViewBinder` and calls `itemEventListener.onItemClick` on the row's view model. The comment beside that call explains why: the row layout's click binding is not in the tree. So nothing a user actually touches is wired to open the chat. The test also never looks at what the row renders, only at the `RecentItemViewModel` counters `unreadCnt` and `relUnReadCount`.

The need is to make the rendered row behave like a row. Its touch surface, the `gestureLayout` view, should carry the click through to the same handler that opens the chat. The name and content text views, `tv_name` and `tv_content`, should be bound to the peer's display name and the last message. The layout fix lives in the row layout and binding, which probably needs a look alongside the binder. I could keep driving clicks through the binder in tests, but that is exactly what hid the missing binding. The point is to click the view itself.

For the test I want a real peer and a real last message, not stubbed view models. I connect as `im1_82`, send "see you at five" to `im1_81`, and disconnect. Then I sign in as user 81. The server maps that user to `im1_81` and resolves `im1_82` to "Ann" through the basic-info endpoint. I host the page the same way the existing test does: `ImPageProvider` is initialised against a `CheckDetailsActivity` and its `MessagePage` view is added to the content view. Then I find the `MultiTypeListView` inside it and take its `listView`.

The list only creates child views after it is measured and laid out, and the data arrives asynchronously. So inside `waitFor` I measure, lay out at 1080 by 1920, and search the children for one whose `tv_name` reads "Ann". Matching by name rather than by position keeps the test independent of ordering. It also avoids depending on whatever other rows the list may hold. A missing text view yields null rather than throwing, so the loop just keeps waiting.

The test should pin three things. The row shows "Ann". Its `tv_content` is "see you at five". Calling `performClick` on its `gestureLayout` starts an activity whose `accid` extra is `im1_82`. I read the started activity from the shadow application inside `waitFor`, because the open may not be synchronous. Once the binding exists, the old comment about the missing click binding is wrong. I shorten it in the unread test but keep that test going through the binder, since it covers the unread logic rather than the tap. The class doc grows to mention names, last message and tap-to-open.